The Preferences helper's accessors carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getString2, putInt2, putLong2, putBoolean2 and putString2. Nobody can say what the suffix means. Every caller has to remember it, and the names don't match the SharedPreferences methods they wrap. I'd like the accessors to have plain names that match the underlying typed getters and putters. Every call site across the app and its tests should keep compiling and keep behaving exactly as it does today.

Today each static accessor in Preferences fetches the SharedPreferences, or its editor via getEditor, and delegates to the matching typed method. Each put call ends in commit(), and the returned result is ignored. The "2" suffix has no meaning I can find. It only adds friction at every call site. I'm renaming the eight methods to getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean and putString, and leaving their bodies, signatures and comments as they are. Boxed Boolean parameters still unbox, so a null still throws, and commit() stays.

I'm renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one thing, and this is a static helper inside the app, so every caller can be updated in the same pass. The callers I know about are CarMasterApplication (clearCurrentUser, getToken, getUnreadEntity), the login and third-party login response handlers, HomePageFragment's city lookup and storage, AnswerFirstClickListener's hint counter, and ResponseDetailActivityTest. Other files probably call these methods too, so I'll search the whole project for the suffixed names and update each one. The compiler will flag any I miss. No new test is needed. The existing tests that read "red_point" through getString should pass with only the call renamed, and that confirms the rename kept the behaviour.